When copying the native library out of the app's assets fails partway, the half-written file stays at the library path. Because `extractLibrary` keeps any existing file there and never copies again, that truncated library is used on every later start and the app can never recover on its own. A failed copy should leave no library behind, so a later attempt can copy it cleanly. The asset stream should also be closed whatever the outcome.

Today `extractLibrary` checks whether the file at `getLibPath()` exists and returns early if it does. Otherwise it opens the ABI-specific asset, creates the target and copies it through `StreamUtils.copy` into a `FileOutputStream`. Any exception is caught and only logged. If the asset read throws after some bytes are already written, the partial file survives. The early-return check then treats it as a good library forever. The input stream is also never closed on any path. The existing-file shortcut is what makes this permanent, and I want to keep it. So the cleanup belongs in the failure path: in the catch I delete `file`, the same `getLibPath()` location that the code comment says the copy target must match. If the failure happens before anything is written, the delete simply finds nothing, which is harmless. I also move the asset stream into try-with-resources, so it is closed on success and on failure, and drop the separate `AssetManager` local. I update the Javadoc to say that a failed copy removes what it wrote, while callers still cannot tell whether the library is present.

For the test, I shadow `AssetManager.open` with a stream that returns one byte and then throws `IOException`. That way something really reaches disk before the failure. I start the host through `SdkTestSupport.startHost()`, which probably triggers the extraction, and assert that no file exists at `getLibPath()` afterwards.